The SRT connection editor and the connection wizard branch on SRT mode using bare integers 0, 1 and 2. Readers have to guess what each number means, and the two screens could silently drift apart from the streaming library's own mode values. The mode checks should be readable and tied to the library's definitions.

Right now the editor's switch on mConnection.srtMode treats 1 as listener, showing the listener hint and the IP preference, and 2 as rendezvous, choosing the talkback hint when isIncomingConnection() is true. Everything else falls through. The wizard does the same with its own mSrtMode, and its mode array and default value also use the raw numbers. The only place the meaning is written down is a comment in the wizard. I'll replace these literals with the named constants in the library's SrtConfig: CALLER, LISTEN and RENDEZVOUS. I'm not defining local constants, because the values have to match whatever the library expects.

Case labels in a Java switch must be compile-time constants, so this only compiles if SrtConfig's fields are static final ints. I should check that they are, and that they still equal 0, 1 and 2. If they do, stored connections keep behaving exactly as before. Both files need the import. A small test should check that the mode array order still maps the picker positions to caller, listener and rendezvous.